The fetch tasks that resolve play addresses each repeat the same two bits of boilerplate. Every one of them wraps the loader's JSON extraction in a try/catch that turns an IndexOutOfBoundsException into an IOException. Every per-site branch also null-checks and cancels the loader's timeout timer by hand. The loader does the same thing in its own request methods. This duplication makes the site handlers noisy, and a missed copy is easy to introduce. The extraction should report a missing JSON body as an IOException on its own, and stopping the timeout should be one call. Behaviour must stay exactly as it is now.

Right now, when PageFetchTask gets a non-null body, it calls loader.extractJson(s) for every type, including 11. That method takes the substring from the first '{' through the last '}'. When there is no '{', substring throws IndexOutOfBoundsException, and the task catches it and rethrows it as an IOException carrying the exception's toString(). UrlFetchTask has the identical wrapper. The per-site cases in PageFetchTask (16, 19, 5, 4, 11) and case 17 in UrlFetchTask each check loader.timeoutTimer for null and cancel it. VideoLoader itself does the same in step 3 of its resolve chain and at the start of requestByVideoId and requestByFilmId. The timer can be null, probably because loadPlayUrl only sets it up on the autoCookie path.

I want the conversion to IOException to live inside extractJson. It should catch IndexOutOfBoundsException and rethrow IOException(e.toString()), and declare throws IOException. That keeps the message text and exception type the callers see today, and the existing IOException handling in both tasks keeps working. The other option is to return null or an empty string when no brace is found. That would push null checks into every parser call and change the failure path, so I won't do it. For the timer I'll add a package-private cancelTimeout() on VideoLoader that does the null check and cancel. Every site then calls it, including the two request methods that create a fresh Timer right afterwards.

Edge cases deserve attention. A body with a '{' but no later '}' gives endIndex + 1 at or below startIndex. If the last '}' comes more than one character before the first '{', substring throws and the result is the same IOException. If there is no '}' at all, endIndex + 1 is 0, which is below startIndex unless the '{' is the first character, so it throws in every other case. Type 11 still calls extractJson before the switch, so a body with no brace still fails there before stripJsonp runs. That is unchanged. I'll check the other callers of extractJson in the project, since it now declares a checked exception.

Tests should check that extractJson returns {"a":1} for cb({"a":1});. They should also check that it throws IOException, not IndexOutOfBoundsException, for input with no '{'. Another test should show that cancelTimeout is a no-op when timeoutTimer is null and cancels the timer when it is set.